On the rent detail screen, the back arrow doesn't work for a visitor who is not logged in. Tapping it shows "请先登录" and opens the login screen instead of leaving. Also, the "self-owned" and "loan supported" badges show for every house, even when the listing says they don't apply. Back should always close the screen, and each badge should appear only when its flag is set.

The click handler in RentDetailActivity runs every click through a login check. It skips the check only for mTvPhone. For any other view, a blank SpUtil.getToken() makes it toast "请先登录" and start LoginActivity with the "back" extra. mIvBack is not exempted, so a guest who taps back lands on login rather than finishing the screen. I'll add mIvBack to the exemption beside mTvPhone. That is simpler than pulling the back handling out before the fast-click and login checks, and it keeps the existing fast-click guard in front of it.

The badge code has an obvious copy error: the else branches of both the is_self and is_loan checks set View.VISIBLE, so both badges always show. Those branches should set View.GONE. A test should open a house with is_self "1" and is_loan "0" and check that mIvSelf is visible while mIvSupport is gone. It should also confirm that, when logged out, tapping mIvBack after the login redirect leaves the activity finishing.